The left menu should show a bundled video playing in a continuous loop behind its content. Today nothing sets up or plays that video. Playback should start by itself when the menu is built and run without end, so the drawer looks alive and never freezes on a final frame.

FrgLeftMenu is a BaseBindingFragment whose view model, LeftMenuVM, is bound through BR.vm. No code yet gives a VideoView a source or starts it, so a video in the left menu layout stays blank. The view model is already passed to the layout as "vm". I'll add a top-level binding adapter keyed on "vm" for VideoView, following the Toolbar adapter being added for FrgDownloaded. The layout then only needs to pass vm to the VideoView, and the fragment needs no new lookup code. The adapter builds an android.resource URI from context.packageName and R.raw.left_menu_video, so the raw file has to exist in resources. The leftMenuVM parameter is unused for now. It only selects which adapter applies.

Playback cannot start before the video is prepared, so start() goes in the prepared listener. Restarting in the completion listener gives the endless loop. The layout XML probably still needs the app:vm attribute on the VideoView, which needs checking. A test should confirm the video starts on prepare and starts again after it completes.